In AppManagerViewModel, the error handler for publishing an app's computed size goes through a helper called logValue. The name suggests it logs an ordinary value, not a failure. I want the helper named for what it does, so the size-publishing code reads clearly and is easier to maintain.

When an app's size is known, the code wraps the AppInfo in Observable.just, observes on the main thread and subscribes once, with a success handler and an error handler. The success path calls publishSize, which sets appSizeLiveData. The error path calls logValue, which forwards its argument to AppLogger.error. So the helper exists only to report a throwable, and logValue misleads about that. Renaming it to logError matches what it calls and what it is used for. I am leaving its Object parameter and throws clause alone, so this stays a naming change with no change in behaviour.

The helper is private and sits inside the anonymous callback, so the only call site to update is the subscribe error lambda next to it. Nothing outside the class can reference it. No test is needed beyond checking that the code still compiles and that errors still reach AppLogger.error.